The immortal enchanting menu is more verbose than it needs to be. Its one-item slot spans several lines, and it carries a java.util.Map import only to spell out a local's type. I want it tidied with exactly the same behaviour. Separately, the table's book renderer should run during the existing book-animation test, so a rendering failure gets caught.

Right now the `ImmortalMenu` constructor adds the enchant slot at 15, 47 as an anonymous `Slot` subclass. Its override `m_6641_` returns 1, which limits the slot to a single item, and that override takes up three lines. Further down, the button handler bails out unless `pId` is 0, the stack is non-empty and `immortal.m_6081_` accepts it. It then reads the item's enchantments into a variable typed as `Map<Enchantment, Integer>`, and that is the only reason `java.util.Map` is imported. I collapse the slot subclass onto one line and type the local with `var`, which lets the import go. I keep the anonymous subclass instead of adding a named slot class, because a one-method override used once does not earn its own type. I keep `var` local, so the inferred type is whatever `m_44831_` returns, which is probably still that map.

Nothing observable should move. The slot position and its limit of 1 stay the same. The guard on `pId`, the empty stack and `m_6081_` stays the same. The level is still drawn by `Mth.m_216287_` between `m_44702_` and `Math.max(min, m_6586_())`. `Enchantment` is still used for the `immortal` local, so its import stays. In the test, after the ticks that open the book, I add a call that builds the registered block-entity renderer and renders the book once. That pins down that the renderer can be built and drawn without throwing while the book is open.